When the quantity picker opens in multiplier mode for an existing amount that has a fractional part, the fraction picker does not preselect that fraction; it lands on the wrong entry. It should show the stored fraction so users can see and keep the current amount.

In the click handler, the whole-number part is matched against `numbers` to set `quantityPicker`. The remainder `remain` is then matched against `fragment.fractionLabels` to set `fractionPicker`. The labels are probably the display text for each fraction, while `remain` is probably in the same form as the entries of `fragment.fractionValues`. So `indexOf` finds nothing, returns -1, and the picker is set to an invalid index instead of the real fraction. The fix is to look `remain` up in `fractionValues`. The labels and values arrays are presumably parallel, so an index into the values is also the right picker position. I still need to confirm that they line up one to one and that the picker's range is built over them.

This is a lookup fix only; I am not changing how `remain` is computed. One edge case stays: a remainder not present in `fractionValues` still yields -1, just as the comment notes for a whole number with no label in `quantityLabels`. The local `index` is computed but not used; I leave it as it is. A test should open the picker for an amount with a known fraction and check that `fractionPicker` shows that fraction's position. It should also cover a whole number with no fractional part.